In the single-station radar city picker, the names no longer say what they hold. The field called selectedProvince stores a city's display name, selectedCity stores its code, and the method createProvinceAdapter builds the city list. The names should match what they contain, so the saving logic can be read without tracing every index.

In DzldSaveCityHandler, selectedProvince is filled from cityNames[provinceIndex][cityIndex], which is the city's name. selectedCity is filled from cityPinyin at the same indices, which is the code. The save handler writes them to "dzldName" and "dzldCode" and puts the name into the toast. createProvinceAdapter returns an adapter built from loadCities(provinceIndex) and is set on citySpinner. So nothing here works wrongly; only the names mislead. I'll rename the fields to selectedCityName and selectedCityCode and the method to createCityAdapter.

The preference keys "dzldName" and "dzldCode" must not change, because saved values are stored under them. The save handler and the province select listener use these members, so they need the same renames. Other similar screens have similar naming drift, and I'll tidy them the same way. Behaviour stays the same, so compiling and checking that the same name and code pair is still saved and shown should be enough.